The editor's open-model code repeats work that shared helpers already do elsewhere. It fetches saved models through its own try/catch around the environment lookup, and it checks for a non-empty config by hand. Other tools share this logic, so the editor should use the common helpers. The aim is less duplicated code and the same behaviour everywhere.

Today openModel starts an empty Hashtable and calls vtEnv.getObjectsShortDetails("model", "model") inside its own try/catch. It prints a "JvtEditor->openModel exception" line and falls back to the empty table, then sorts the values for the input dialog. JuTools already has a getObjects helper that wraps the same lookup with its own exception handling. That helper is private, so I make it public, add a comment saying it returns id-to-name, and call it here. The one thing I must confirm is what its catch branch returns. If it returned null, JTools.sortHashtableValues would get a null and probably fail, so it should return an empty table to keep the old fallback. The printed message will now come from JuTools rather than naming this editor.

The config check `config != null && config.length() > 0` is the same test JvtHelp makes, and JTools.hasValue covers it. I switch both places so they agree. Null and empty config must still skip xmlSetStatus, so I should check what hasValue does with whitespace-only strings. Behaviour should stay as it is, so the existing editor tests should be enough.